The project detail screen's confirm action for suspending a project (ActionTask 3) has nothing real to call. The ProjectUseCase that Koin injects into ProjectDetailViewModel is an empty placeholder object, so suspend and activate cannot save anything. The use case should be the real project save, so the confirm persists the change. A refusal because the user lacks the project edit privilege should reach the UI.

Right now the Koin module registers ProjectUseCase as a throwaway anonymous object, grouped with other stubs that nothing calls. ProjectSaveRepository is registered separately as a single bound only to ProjectSaveSource. The view model receives the stub and keeps it private and unused. To make suspend work, I have ProjectSaveRepository implement ProjectUseCase. I also add a second bind on its existing single and drop the stub. That way one repository instance serves both interfaces. The other option the module suggests is a separate single that builds a second ProjectSaveRepository. I avoid it because it would duplicate construction and give two instances.

Along with this, the view model exposes the use case as projectUseCase and gains messageSignal for the privilege refusal. The interface's doc comment should describe its new role. ProjectSaveRepository casts api to ProjectRemoteSource on every call, so a wrong provider still fails only at save time. A test should resolve ProjectUseCase and ProjectSaveSource from the module and assert that they are the same ProjectSaveRepository instance.